Contact search results carry distance scores built from bare magic numbers: -2 for an exact match, -1 for a partial match, and 2 as the cutoff for fuzzy matches. These values are repeated across the local contact database and the remote contact repository. Replace them with shared named meanings so both search paths stay consistent and readable, with no change in behaviour.

Today the search code builds ContactSearchResult objects with literal distances. Full name matches get setDistance(-2). Partial matches get setDistance(-1). Fuzzy first-name matches keep the Levenshtein distance, but only when it is at most 2; in ContactDatabase that test is written as distance > 2 returning null. InputRepositoryImpl repeats the same literals and writes the cutoff as levenshteinDistance <= 2. Someone reading either file has to guess that -2 sorts ahead of -1 and ahead of every real distance. A change to the threshold in one place could also drift from the other. I'll put named constants on ContactSearchResult, EXACT_MATCH, PARTIAL_MATCH and MATCH_THRESHOLD, and use them in both callers. That is better than a private constant in each class, because the sentinel meaning belongs to the result type.

The values have to stay the same (-2, -1, 2), and each comparison keeps its operator, so no results change. Whatever sorts or compares results by distance still needs a look for stray literals. A test should pin exact results ahead of partial ones, ahead of fuzzy ones, with a distance of 3 excluded.